The sync dispatcher builds its sync Completable through internal RxJava classes with unclear names, p0_2 and bx.b_2. That makes the resource-handling logic hard to read and ties it to library internals. It should use the named RxJava types and public factory methods instead. The wake lock and provider client must still be acquired and released around each sync, even when the sync fails.

Right now startSync wraps the sync in Observable.unsafeCreate with a p0_2 built from a resource factory (SwitchedFunc), an observable factory (the acquire adapter) and a release action. It then converts the result with Completable.a(new bx.b_2(...)). The shape is the using pattern: acquire, run, release. So I can name the class directly as OnSubscribeUsing. The new constructor takes an extra boolean, the eager-disposal flag, and I pass false. That is probably meant to keep the old ordering, where release runs after termination is delivered. I should confirm this against what p0_2 did before settling on it, because flipping it would move the release before downstream sees completion or error.

For the conversion, Completable.fromObservable says what the code does. I keep the newThread scheduler with RxRingBuffer.SIZE and the n(...) callback as they are. Other places in the codebase move off the same internal helpers at the same time, such as BlockingObservable.first and Completable.complete, so this stays consistent. A test should check that release runs once on both success and failure, and that the Completable completes or errors the same way it does now.